The class that tracks the Bluetooth headset connection and SCO audio state is called UafAsmCore. The name gives no hint of what the class does. Its own doc comment says it watches headset connection and SCO audio broadcasts and starts and stops the SCO link through AudioManager, but anyone reading AudioDeviceManager sees only the unclear name and has to open the class to learn its role. The class should carry a name that describes what it does. Its behaviour and the audio routing decisions built on it should stay exactly as they are.

AudioDeviceManager holds a UafAsmCore field called bluetoothManager and builds it with UafAsmCore.create, passing an anonymous Callback whose onStateChanged reruns the routing logic. During routing it compares getState() against the nested BluetoothState enum. SCO_CONNECTED routes to Bluetooth. HEADSET_AVAILABLE calls connectSco and routes to the earpiece for now. SCO_CONNECTING leaves the route as it is. isBluetoothScoConnected reads the state and logs it. The field name and the class's doc comment already describe a Bluetooth headset manager, so only the type name is out of step. I'm renaming the class to BluetoothHeadsetManager.

This is a pure rename. The private constructor, the static create factory, the Callback interface and the BluetoothState enum keep their shape, names and values. Only the enclosing class name changes, and the file moves to match it. In AudioDeviceManager that means the field type, the create call, the Callback type in the anonymous class, and every qualified BluetoothState reference. I'm keeping the bluetoothManager field name because it already fits. I'm not adding a deprecated alias under the old name. That would keep the unclear name alive, and a type alias doesn't exist in Java anyway. Any other file that refers to UafAsmCore needs a project-wide search and the same update. Resources, proguard rules or reflection that name the class as a string probably need the same check, since the compiler won't catch those.

Behaviour shouldn't change, so compiling cleanly is the main check. The tests that matter pin the routing, and they should pass without edits beyond the type name. With the state mocked at SCO_CONNECTED, routing picks BLUETOOTH. At HEADSET_AVAILABLE it calls connectSco and picks EARPIECE. At SCO_CONNECTING the route stays put. isBluetoothScoConnected returns true only for SCO_CONNECTED.